The jOOQ table classes for the account schema, including z_temp, carry no primary-key metadata. Record updates, deletes, refreshes and stores that depend on a known primary key therefore cannot work. Each table should expose its primary key the way jOOQ expects.

Right now ZTemp only declares its fields and a constructor that passes "z_temp" and Account.ACCOUNT to TableImpl. It overrides neither getPrimaryKey nor getKeys, so jOOQ falls back to the defaults and treats the table as having no primary key. Without that key, UpdatableRecord-style operations have nothing to identify a row by. The same gap exists in TNum, Appraise, FarmRole, AssetInfo, SysConfig and the other account tables, so I am fixing all of them in one consistent way.

I want the key objects defined in one place, the schema's Keys class, and each table should only refer to its constant, here KEY_Z_TEMP_PRIMARY. I am not building a UniqueKey inline in every table. I still need to check that Keys defines every constant I reference, and that each one is built from the correct column or columns. getKeys should return a list holding just the primary key. A test should confirm that ZTemp.getPrimaryKey() is not null and that getKeys() contains it.